FbFragment and FbDialogFragment each carry the same block of code that builds an intent filter from a ReceiverBuilder's actions and registers a local broadcast receiver. The two copies can drift apart. This registration should live in one shared place so both classes behave the same.

Today FbFragment.onCreate takes the ReceiverBuilder from getBroadcastFilter(). If it has any actions, it builds an IntentFilter with each one and wraps dispatch(intent) in an anonymous BroadcastReceiver. It registers that receiver through LocalBroadcastSender and keeps it in the receiver field. Otherwise the field is left untouched. FbDialogFragment does the same thing with getEventRegistrations(). I'll move this logic into ReceiverBuilder itself as a method that takes a Context and returns the registered receiver, or null when there are no actions. ReceiverBuilder already owns the action list and dispatch, so it is the natural home. A static helper would just keep passing the builder around.

Each onCreate then becomes a single assignment. FbFragment no longer needs its IntentFilter import. The receiver field is now set explicitly to null in the no-actions case, where before it was skipped. That matters only if the field could already hold something on entry, which I should check. I also still need to confirm that the unregister paths handle null. A test should check two things. A builder with no actions registers nothing and returns null. A builder with actions gets a receiver that forwards a matching broadcast to dispatch.